Every place that shows a station icon repeats its own null guard on the image name before building the icon's File. Stations saved without an image name should be handled once, when read from the database, so the icon code stays simple and still falls back to the default image.

Today the list adapter in this file builds the icon path with `new File(dir, adresaSlike == null ? "" : adresaSlike)`, once for favourites and once for all stations. The same ternary is repeated in the right fragment, the widget provider and the widget configure activity. The guard exists because the image column can be NULL in the database, and the two-argument File constructor throws on a null child. So the real cause is in DatabaseRadioStanica, which copies `cursor.getString(12)` straight into `adresaSlike`.

I'd rather normalise there, using `cursor.isNull(12) ? "" : ...` in each loader that fills `adresaSlike`. Then every caller can pass the field as is. An empty name resolves to `dir` itself, which is not a file, so `isFile()` fails and the default icon shows, just as the current fallback behaves. I still need to check whether any station object gets `adresaSlike` some other way than these loaders. A test should load a feed entry with no image, such as "Sin Imagen", and check that the list renders without throwing and shows the default icon.